The main screen's lists should cope when storage is not as expected. If a saved creation is deleted outside the app, reopening the main screen should no longer list it. If the photo folder is missing, or a plain file sits where the folder should be, or no external storage is mounted, the photo grid should be empty and show the "no data" message rather than failing. With no storage, the user should also see the "Error ! No SDCARD Found !" toast. The tests should pin this down.

The creation list test covers only the happy path: a saved file shows up in gridView1 and opens with its filepath extra. The photo test, emptyPhotoFolderSaysSo, checks only an existing empty folder: zero items in the gridview, txtnodatafound visible, and the folder created as a directory. Three cases are not covered. A creation file is removed while the app is away. The photos path exists but is a file, in which case File.listFiles probably returns null. External storage reports unmounted. My guess is that the main screen's listing code does not guard all of these. A null listing would then throw, and a deleted file may still be listed if the list is built from anything other than a fresh scan. I need to check the listing code in MainActivity itself, and fix it so each case gives an empty list, the no-data view, and the toast when storage is missing.

For the tests, I extend the existing ones rather than writing separate setups. After the click assertion in the creation test, I delete the file, build a fresh MainActivity and expect gridView1's adapter to report zero items. I rename the photo test to cover both empty and missing folders. I pull the activity build and the two assertions into a small helper, so the same check runs for the empty folder, then for a file in place of the folder, then after ShadowEnvironment sets the state to MEDIA_UNMOUNTED. That last step also asserts the exact toast text. The directory check stays right after the first call, while the folder still exists.

The same null-listing problem probably affects the video editor's folder, and the merge flow is being tidied nearby. I will check those separately rather than fold them into these tests.